Null checks across the codebase go through several separate helper classes called `Checks`, which live in different packages and use inconsistent method names. Each of these call sites should use the standard Kotlin intrinsics null checks, so the checks behave and read the same everywhere.

In AttachStateCallback, the branch for a positive Y with animation on asserts that the snackbar's view is non-null through `app.util.Checks.checkNotNullExpressionValue`, then posts a `ViewYRunnable`. Most sibling classes use `checks.Checks` or `app.checks.Checks` instead. Some of those use different names, such as `requireValue`, `checkParameter` and `checkExpression`. So one idea is spread over several helpers. I'll point this file at `kotlin.jvm.internal.Intrinsics` and keep the "getView(...)" message text, since the method names already line up. I won't fold the helpers into one project-wide `Checks`, because Kotlin's runtime already supplies these checks.

The other files need the same swap. InsetsAttachHelper also uses `areEqual`, and the `u0_2` fragment and ActivityComponentImpl use the odd names that must map to `checkNotNullExpressionValue` or `checkNotNullParameter`. After that, I should check whether any `Checks` class still has callers before removing it. The kotlin-stdlib dependency is probably present already, but I'll confirm it. A test should pin down that a null view or parameter still throws with the same message string.